The login second-factor code screen no longer fits the shared one-time-code screen that the other code screens now use. Its view model still submits the stored phone number instead of the code the user typed. It uses the old timer, navigation and dialog names. It also hands the biometric-enabling screen the session id as an email address. Please move it onto the shared code-screen base so that it verifies the code the user entered and fits with the biometric OTP screen and the fragment. The biometric-enabling step should receive the user's first name.

Right now SecondFactorOtpVerificationViewModel extends app.di.BaseViewModel and passes it getOtpUseCase, resendCodeUseCase and the other use cases. The class comment says it is built on the shared OTP base, so that parent is wrong. The shared base is now otp.OtpVerificationViewModel, and it takes verifyOtpUseCase, onResendCodeButtonClickedUseCase, getPhoneNumberUseCase, getCountdownUseCase and resourceHelper. The fragment's viewModel is now typed as OtpVerificationViewModel, and its error handler calls showError, so this class has to sit under that base to be usable there at all. BiometricOtpVerificationViewModel has already been moved over, and I can follow its pattern.

The functional bug is in sendOtpVerificationRequest. It reads phoneNumberHolder.phoneNumber, falls back to an empty string, and calls sendOtp(phoneNumber, null). That submits the phone number rather than the code. The base keeps the typed code in otpText, so I read otpText.value and fall back to an empty string. Then I call verifyOtp(otp, null) with a null flow type, which matches what the base does with flowType defaulting to null. I keep the existing branching. A non-null result posts to verifyOtpData and sets isInformational to true, and a null result calls navigateToNextStep. verifyOtpData is typed VerifyOtpDataModel?, so I cast with as?. One edge case comes from this: a non-null result that isn't that model posts null but still marks the screen informational. I will keep that in mind when I check what the use case actually emits.

Error handling moves from wrapping with handleErrors to chaining withErrorHandling on the flow, the same as the base's own collectFlow calls. In showError, the dialog button becomes BfsDialogModel.DialogButton.DialogButtonAction, matching the biometric screen. Its callback is onDialogButtonClick in place of errorDismissAction, and I still need to check that this name exists on the base and dismisses the dialog the way the old action did. Resend keeps fetchDefault and its per-emission restart. It now calls startCountdown(countdownDuration), the name the base uses, so a resend flow that emits nothing still leaves the countdown alone.

In navigateToNextStep, the condition stays session.isSessionActive() == true, so only an explicit true opens biometric enabling. The send goes through navigationOwner.navigate with a NavigationCommand.Navigate. BiometricEnablingArguments no longer has an email field, and feeding it sessionId was never meaningful, so I pass userFirstName from session.getUserFirstName(). I should confirm that SessionRepository offers that accessor and what it returns when no name is stored. I could keep a local phone-number holder or override more of the base, but the base already covers countdown, phone setup and the code field, so overriding only these four hooks keeps the screen small.

Tests should check that the typed code, or an empty string when none was typed, reaches verifyOtp with a null flow type, and that the phone number is not sent. A non-null model result should post verifyOtpData and set isInformational to true, while a null result should navigate. With an active session the screen should navigate to biometric enabling carrying the first name, and with a false or null session it should go to the user-state navigator. Each resend emission should restart the countdown at countdownDuration.